The two VIP pay price animation listeners set up the rolling price text with different one-off strategies, which live in separate packages. The price should start from the same plain per-column strategy in both places, so both screens behave alike and the duplicate strategy classes can go.

Right now VipPayPriceAnimatorListener gives priceRollingText a PriceCharStrategy from the rollingtext package before setting the original price. The other price listener uses NormalCharStrategy from rolling. Both want the same thing: a plain strategy where each column turns on its own from the old character to the new one. I'm adding one DefaultCharStrategy in rolling that delegates to the library's Strategy.NormalAnimation(), and both listeners will use it. I prefer that over keeping one of the existing classes, because it leaves a single obvious name. The other listener also changes to import Direction from the library's strategy package.

The delayed follow-up here should be UiActionRunnable2 with id 7 instead of VipPayDelayedTask. I still need to check that class exists and handles action 7 the same way. Once nothing else references PriceCharStrategy, NormalCharStrategy or VipPayDelayedTask, they probably can be removed. A test should check that the original price is still set on priceRollingText and that the delayed action still runs after 100ms.